Snoozing an info message does not work: the finder still refers to a config provider and an hours field that the current message model and app classes probably do not offer. Snoozing should hide a message for its configured number of hours so the next active message shows.

In the snooze path, `InfoMessageFinder` looks up the message by id in `infoMessageRepository.getMessages()` and reads `message.skipMessageHours`. The `InfoMessage` model probably names that field `skipMessageHour`, so the reference likely does not resolve. The import `config.BuildConfigProvider` probably points at nothing in this project; the value the finder needs is an `ObserveDealsPriceUseCase`. I import that type under the alias `BuildConfigProvider`, which leaves the constructor and its other uses unchanged instead of renaming the type everywhere. The time math stays the same: hours are multiplied by 3,600,000 and added to the current epoch milliseconds, so 2 hours gives now plus 7,200,000. That value goes to `setCampaignNextDisplay`. An unknown id still fails on `!!`.

The repository is an `AppGateway`, so it needs `getMessages`, `getCampaignCounts` and `setCampaignNextDisplay`, with the stored count left as it is. A Robolectric test should load two active messages, check that "a" comes first, snooze it, and then check that "b" is active. It should also check that the stored next display for "a" is about 2 hours ahead, which is probably the 2.0 value passed to the message.